The theater and concert performance list adapter inflates its rows through a binding class called DetailBinding2. That name says nothing about what the row is, so the adapter is hard to read and easy to mix up with other screens. The rows should use a binding class named for the theater performance item, with layout and behaviour unchanged.

Today TheatersAndConcertsPerformanceAdapter builds each row in onCreateViewHolder by inflating DetailBinding2 with attachToRoot false and passing it to TheatersAndConcertsPerformanceViewHolder. The problem is only the name. DetailBinding2 is unclear and gives no hint that it is the theater performance row. Other adapters have the same kind of vague names, such as ButtonBarBinding3, TextRowBinding2, IconTextBinding2 and ImageCardBinding2, so I am renaming all of them to Item-prefixed names in one pass. For this adapter I switch the import and the inflate call to ItemTheaterPerformanceBinding. It keeps the same inflate(inflater, parent, attachToParent) signature, so the call stays the same.

The view holder's constructor type changes to match. MyBookingsItemAdapter shares that view holder, so it has to switch at the same time or it will not compile. The new binding still inflates LayoutIds.detailBinding2, so the layout does not change. Any other references to DetailBinding2 still need a look. A test only needs to pin down that onCreateViewHolder returns a view holder whose fields, such as titleText and actionButton, are all non-null.